In the logistics app, the shipper's "我的货物" tabbed screen doesn't open, and neither does the bid list for a shipper's goods or a driver's view of his own quote. The level handler has no module for these screens. Shippers and drivers need all three to open so that bidding on goods can be completed.

AyLevelViewHandler keeps a static map from level ids to module classes. For the wuliushijie screens it already maps 10076 to WLSJBoothDetailsModule and 100131 to WLSJLinesModule. Nothing is registered for the buyer-bids screen, the driver's bidding view or the tabbed title screen, so a level asking for one of them has no class to build. The module classes already exist, or are being added next to this change. The gap is only the lookup, so the fix is three more entries: 10079 for WuliushijieBuyerBids, 10080 for WuliushijieBidding and 100130 for WLSJ_LableOnTitleModule. I'm using fully qualified names to match the lines around them.

Before I rely on these ids, I still need to check that they match what the level data sends and that they clash with no existing key. The test should open the shipper's "我的货物" tab and check that it is a WLSJ_LableOnTitleModule. It should then tap a goods row, check that the next activity hosts WuliushijieBuyerBids, and check that the bidding driver's view shows his quote and deal state.